The HTTP logging wrapper rewrites every log line, replacing any token or jwt query value with asterisks. Logs therefore no longer match the requests actually sent, which makes request debugging harder. The wrapper should pass the underlying logger's output through unchanged.

Today LoggingInterceptor wraps the caller's logger in a lambda. That lambda runs every message through a replaceAll on the pattern (token|jwt)=[^&\s]* before forwarding it. The pattern is not tied to URLs. Any line containing "token=" or "jwt=" is rewritten, including header or body text and longer names that merely end in "token". The fix is to hand the logger straight to HttpLoggingInterceptor and drop the lambda along with its doc comment. I could narrow the regex instead, but any rewriting still leaves the logged text differing from what went over the wire, and the goal is faithful output. setLevel and the rest of the class stay as they are.

LoginManagerTest currently reads ShadowLog for the "net" tag after checkToken. It asserts that the log contains "check_token?token=***" and not the real login token. Both checks pin down the masking, so they go. The ShadowLog import goes with them. The test should still check that checkToken returns code 0 and that the later user-info update works. Whether assertFalse is still used elsewhere in the file needs a look.